The invite-friends screen's response handler matches the customer-info reply against a bare number, 20036, explained only by a comment. Readers can't easily see which request this is. Whoever next changes request type IDs could quietly break the invite screen's data loading. The handler should refer to the request type by a name that stays in sync.

Right now Activity_InviteFriends switches on hr.getRequestTypeId() and uses case 20036. A comment explains that 20036 is the reply id of the customer request sent in getInfoReq. When that case matches and response.succeed() is true, it parses an Entity_VipList and calls initData. The number is magic. It is tied to the request type that Request_getCustomer uses only through that comment, so a renumbering elsewhere would drop this branch without any error.

My plan is to import RequestInfo and match on RequestInfo.mRequestType.getCustomer. A Java case label needs a compile-time constant, so I still have to check that getCustomer is a static final int constant, probably with the value 20036. I also want to check that Request_getCustomer uses that same constant. The comment can stay or be shortened. Behaviour should not change, so a test only needs to confirm that a successful getCustomer response still reaches initData.